The property editors pass bare numbers as SWT style bits, such as 8 for labels. A reader can't tell what style is meant. I want every label-creation call here to name its SWT style constant, with the look and behaviour of the editors left exactly as they are.

In this editor, `createContent` and `createPoolParamText` both call `FormUtil.createLabel` with the literal 8 as the style argument. The file already uses SWT constants such as `SWT.NONE`, `SWT.BORDER` and `SWT.DEFAULT` next to it. The literal is the odd one out, and the same pattern repeats in the other property editors. I'm replacing 8 with `SWT.SHADOW_OUT`, which has the value 8 in SWT, so the style bits passed to the label stay the same. Another constant with the same value, `SWT.READ_ONLY`, is meant for text and combo widgets, so the shadow style is the better fit for a label. Whether the shadow bit has any visible effect on a non-separator label still needs a check, but the point here is only to make the value readable.

The other editors get the same treatment: 0 becomes `SWT.NONE`, -1 becomes `SWT.DEFAULT`, and 2048 becomes `SWT.BORDER`. Files that don't yet import `org.eclipse.swt.SWT` need that import. No behaviour should change. A check, if any, should only confirm that the labels are created with the same style value as before.